The pay dialog test builds the one-button dialog fragment by hand: it packs a config builder into a Bundle under an internal key and assigns the fragment's listener field directly. That is not how pay code opens the dialog, so the test can pass while the real entry point, PayDialogShower.showSingleDialog, shows wrong texts or never runs its callback. The test should open the dialog through that entry point and check that the title, message and button text appear, and that pressing the button runs the caller's callback and closes the dialog.

The current test creates a DialogConfig.Builder of type SINGLE with tag "card-expired", title, message and neutral text. It stores it in a Bundle under "CtripHDBaseDialogFragment", calls CtripSingleInfoDialogFragmentV2.newInstance, sets dialog.listener to a list-adding method reference, and shows it with its own transaction. It then checks the title, its visibility and the message. It clicks single_btn, expects the listener to have been called once with the tag, and expects the fragment to be gone. All of this relies on internals: the bundle key, the public listener field, and the fact that the listener receives the tag. What callers depend on is PayDialogShower.showSingleDialog with a plain callback, and that wiring is never run.

I'll switch the test to call PayDialogShower.showSingleDialog with a null first argument, the activity, the same three texts, two true flags, the tag and a callback that records "closed". I pass the flags as true to match the old setup, where the title bar was shown. Which flag controls what still needs a check against the helper's signature. Since the test no longer holds a fragment reference, I'll look it up with findFragmentByTag("card-expired") after idling the main looper. That also shows the helper registers the fragment under the tag it was given. The test name changes to say it covers the one-button dialog and its callback.

The view assertions for the title text and visibility, the message and the button stay as they are. After the click and another idle, the test should assert the recorded list is exactly ["closed"]. That means the callback ran once, not zero times and not twice. The fragment lookup by tag must return null. Only this test changes.